When closing a workflow process instance, the attribute values written back can be wrong. They may be keyed to a stale or wrong process instance, or carry a value left over from a previously handled attribute. Each attribute should be stored for the correct instance with its own value only.

After the loop over cursor 4 closes, the code calls S133 directly. That subroutine reads and upserts WFAttBValues using AV31WFInsPrcId, passing it to cursors 11 and 15. Nothing in this path sets AV31WFInsPrcId from the current row's A242WFInsPrcId first, so the subroutine probably runs against whatever id was left in the variable earlier. I'll assign it right before S133 rather than pass the id another way, because S133 and its cursors already read the variable.

Inside the subroutine, the short branch (AV27WFAttLen <= 30) fills AV28WFAttSVal and the long branch fills AV26WFAttBVal. Both are read-then-upsert, so when the read finds no row, the value from the previous attribute carries over. I'll blank each value at the top of its branch. A test should close an instance whose attributes include one with no stored value. It should check that the stored value is empty, not the previous attribute's, and that every row carries the right process instance id.